Analytics event names and source tags are typed as raw string literals scattered across activities, presenters and dialogs, for example "save_track" in the save dialog. Typos and drift between screens go unnoticed. The names should come from one shared place so every screen reports consistent values.

In the save dialog, right after builder.show(), the code calls PreferencesHelper.getInstance(studioActivity).setCurrentSource("save_track"). The inline comment notes this runs as soon as the dialog is shown, so it is recorded even when the user cancels. The same pattern of hard-coded strings appears in StudioActivity, SettingsActivity and RecorderPresenter. Nothing ties these literals together, which is the cause of the need. I'm moving them into a shared Kotlin constants file in the ecosystems package and referencing them through static imports of ConstantsEventKt. That keeps the Java call sites short and avoids creating a per-class set of private constants, which would just duplicate the problem.

The value behind SAVE needs a check. I shouldn't assume it equals "save_track". In StudioActivity the source for a locked effect becomes BLOCK_FX, separate from the posted ADS_LOCKED event. So some values may change on purpose, and any downstream consumer of the current source probably needs a look. I'm leaving the timing of the call as it is.

A test should assert that showing the dialog sets the current source to SAVE, including when the dialog is then cancelled.